The server state repository is out of step with the API interface and the DTO mapping helpers. It calls a service method and a mapping function under names that no longer match, so the build breaks and server state cannot be fetched. It should line up again.

Right now `getServerState` calls `service.serverState()` and maps each `ServerStateDto` through `toDomain`, passing the channel name from `backOfficeConstants` and the language code from `languageCodeManager`. The `ServerStateApi` interface declares its only endpoint as `fetchState()`, though, and there is no `serverState()` on it. Its imports and annotation also use unclear names (`t_2`, `f_2`) rather than `Single` and Retrofit's `GET`. So the call site cannot resolve, and the return type would not compose with `Single.map` even if it did. I'll make the interface return `Single<ServerStateDto>` under `@GET("state")` and have the repository call `fetchState()`.

The mapping extension is probably being renamed to `toServerState` next to the DTO, so I'll switch the import and the call to that name and keep the same two arguments in the same order. I still need to check for other callers of `toDomain`. A test should stub `fetchState()` and assert that the emitted `ServerState` carries the configured channel name and language code.